The screen built in MvtjgblomieActivity's onCreate is a single vertical LinearLayout set directly as the content view. A LinearLayout does not scroll, so children stacked past the bottom of the window cannot be reached. Users need to be able to scroll down to every widget, and the comments describing this behaviour should match.

Right now onCreate passes rootLayout straight to setContentView, then replaces its params with MATCH_PARENT on both axes and sets it vertical. Whatever is stacked below the window's bottom edge is laid out but can never be brought into view. The fix I'm following in the sibling activities is to create a ScrollView, make it the content view, and add rootLayout as its only child. I could swap the root for a different container, but that would disturb every addView call below. Wrapping keeps the child order and all existing setup unchanged.

The FrameLayout.LayoutParams call still works, because ScrollView extends FrameLayout. Inside a ScrollView, though, MATCH_PARENT height no longer pins the root to the window height: the root fills the width and its content can extend past the bottom, where it scrolls. Both comments need rewording to say that and to drop the claim that the layout can't scroll. The file probably needs a ScrollView import, which I still have to check. A test should confirm that the content view is a ScrollView holding rootLayout, and that the last child can be scrolled into view.